The checkpoint content screen no longer compiles. Its completion dialog callback and its audio playback callback are written as if `CustomAlertDialog.OnButtonClickListener` and `MP3PlayerManager.OnCompleteListener` were interfaces, but they are classes. The screen needs to build again with its behaviour unchanged. Confirming the dialog closes the screen, cancelling leaves it open, and audio clips play in order.

Today `showCompleteDialog` and the audio playback code each pass an anonymous object written in interface style. One overrides `onConfirmClick`, the other `onComplete`. In Kotlin, an object expression whose supertype is a class must call that class's constructor. Without the call, the compiler rejects the supertype with an error saying it has a constructor and must be initialized. The other screens that use `CustomAlertDialog.OnButtonClickListener` also write it without a constructor call. `MP3PlayerManager.OnCompleteListener` is probably a class in the same way.

I could turn these types back into interfaces, but I keep them as classes. So I add the no-argument constructor call at both sites. I still need to confirm that both classes have a no-argument constructor. The logic inside the callbacks stays as it is. The `currentUrlIndex < it.size` bound is unchanged, and the index advances only after a successful clip. A test should check three things:
- Confirming the dialog finishes the activity, and cancelling does not.
- With several URLs, every index below the size plays before `stopAudio`.
- A failed clip does not advance the index.